Toast messages across the fragments are raised through ToastUtils calls with short, unclear names like d and e. A reader can't tell from the call site how the message will be shown or for how long. We want every user-facing toast in ToolFragment and ManagerFragment, and in the rest of the app, to go through one self-describing short-toast call. The messages and the conditions that trigger them should stay exactly as they are.

Today ToolFragment reports recognition failures with ToastUtils.d(R.string.no_find_data). That happens in the plant, animal and bank-card result callbacks, and in the callback whose other branch uses a code of -1, 0, 2, 3 or 4 to pick a tipResId. It also shows has_vip_tips only when onPayOk reports success. ManagerFragment uses the same d for deletes, duplicate-name and unsupported-format messages, and e for the copy-success string. The names say nothing about duration or behaviour, and having two cryptic variants invites picking the wrong one. I'm switching every one of these call sites to ToastUtils.showShort. It accepts a resource id, as in the calls in ToolFragment and most of those in ManagerFragment, and also a String, as in ManagerFragment's getString(R.string.copy_success_tips) call. I still need to check that the showShort overloads I'm using take those argument types as ToastUtils currently defines them.

I'm deliberately not touching any logic. A failed payment still gives no feedback, the -1/0/2/3/4 path still toasts tipResId, and the early returns stay where they are. That keeps this a pure rename with no behaviour change. The other option, keeping d and e as aliases, would leave the ambiguity in place. So after switching I'll search the project for remaining ToastUtils.d and ToastUtils.e uses so none are left half-migrated. A test, or a quick manual check, should confirm that each of these paths still shows the same message text once, as a short toast.